The workflow submission DAO interface has unclear, misleading signatures. The third id in findById and delete is named submissionId, but it is really the condition id. The parameters are all called owner/owners. The update and delete overloads that take a String and a String[] are documented as "id plus old column values". They should be described and named as a clause with bind params, matching the other DB DAO interfaces, so callers pass the right arguments.

WorkflowSubmissionDbDao looks copied from an owner-style DAO. Every object parameter is called owner or owners. The composite-key overloads of findById and delete take statusId, associationId and submissionId, but the third key part is the condition id. The String/String[] overloads of update and delete are javadoc'd as keyed by "an id plus the previous column values". That does not match how the other DbDao interfaces are now specified: LegaCustomResponseDbDao, WorkflowAlertDbDao, UserRoleRelationDbDao and the rest all describe that overload as a clause whose placeholders are bound from params. I'll rename the parameters to workflowSubmission, workflowSubmissionSet and conditionId. The two overloads become update(String updateClause, String[] params) and delete(String whereClause, String[] params), using the same javadoc wording as the sibling interfaces.

Since these are interface-only renames, the erased signatures stay the same and overload resolution is unaffected. The implementing class probably needs a look to confirm it really treats that String as a clause. Callers that currently pass an id there would be silently wrong, so they also need checking. The key-part order (statusId, associationId, conditionId) should match the implementation. A test should pin that delete with a where clause and params removes exactly the matching rows.